The app's Application class does not run the older version's start-up set-up. That set-up includes the greenDAO database session the old screens and services read and write through. Those screens depend on it, so launching the app should open that store before anything else starts.

Today MainApplication extends android.app.Application directly. Its start-up covers utilcode, MMKV, the resource folder, AMap and the global BLE callbacks. The older code paths, such as DaoUtils' user manager and DBControlPresenter for notices and the lover record, expect BaseApplication to have run. They reach the database through BaseApplication.getInstances().getDb(). With the manifest pointing at MainApplication, that set-up never runs. The simplest fix is to make MainApplication extend BaseApplication. Its own onCreate then runs the older set-up first, as long as it calls super, which it probably already does. That is better than copying the database and helper initialisation into MainApplication, because the older code keeps a single owner for it.

I drop the android.app.Application import and update the class comment so it says the inherited set-up comes first. Next I need to check that BaseApplication does not also set utilcode or MMKV up in a way that clashes. A test should show that the app instance is BaseApplication.getInstances(). It should also round-trip a user, a pushed notice that arrives twice but is stored once, and a lover record through the store.